The shared `app.bridge` `WebViewAction` API has been updated, and the app no longer builds against it. Parameterless actions such as Noop, Cancel, Exit, Reset, Done and Retry are no longer referenced as bare objects. Several other types and members were also renamed. The error screen's view model must send the same web view commands, in the same order and under the same conditions, using the new API. The error flows for network failures, loading errors, the sign-up case and the generic fallback should behave exactly as they do today.

The error screen's view model sends web view commands in four places. When the error icon is tapped and the last page is not SIGN_UP_PAGE, it sends Noop followed by Cancel. In the LoadingError pull-to-refresh branch, it logs the refresh, sends Exit and closes the screen. In the primary-button handling, the NetworkError branch and the `else` fallback each send Noop and then Cancel before setting Navigation.Close. Every one of these refers to `WebViewAction.Noop`, `Cancel` or `Exit` as a plain value. Under the updated bridge API these singletons are reached through an `instance` accessor, so each reference stops compiling.

The fix here is mechanical: every such reference becomes its `.instance` form. I considered adding local aliases or shim extensions so the old spellings keep compiling. I'm rejecting that because it would hide the real API, and the other call sites already migrate directly. `HomeViewModel` and `WebViewHandler` use `Reset.instance`, `Done.instance` and `Retry.instance`. `HomeFragment` picks up renamed cases such as `UpdateTournamentButton` and `OpenWebViewInModal`, and monitoring attributes become property assignments. This file uses only the three singletons, so no branch logic, condition or ordering should change. The Noop-then-Cancel pairs stay in the order their comments describe.

One thing still needs a look. Consumers that dispatch with `is WebViewAction.X` checks probably still match the `instance` values, but whether exhaustive `when` blocks still cover every case should be confirmed against the new type. Tests for this view model should pin down the exact sequence of `execute` calls for each branch:
- Noop.instance then Cancel.instance, sent only when `lastPage()` is not SIGN_UP_PAGE.
- Exit.instance followed by Navigation.Close for LoadingError.
- Noop.instance then Cancel.instance followed by Close for NetworkError and the fallback.

Mocks that match arguments by equality may need updating to the `instance` values.